In the C11 section A editor, two things are broken. A photo taken for the entire-photo field is only attached locally and never uploaded. Picking a date in the time picker updates the text field but not the stored detail, so the chosen date can be lost or left out of the edit.

When a photo comes back for the entire-photo field, the binder calls editorCallback.appendImages with holder.entirePhotoField, entirePhotoList and the path. That probably just adds the image to the list, with no upload. The callback probably offers uploadImages with the same arguments, and that handles sending the file. Since the arguments match, I will switch the call to uploadImages rather than add a separate upload step here. I still need to check that uploadImages updates the field the same way appendImages did.

In the date picker callback, holder.timeField gets the new date, either as fresh text or by replacing the first date pattern in the existing text. But item.getDetail() is never updated until the time picker runs. If the user cancels the time step, the date change exists only in the view. I will write the field's text into the detail right away with setTime. Then I will call editorCallback.reset(), which probably tells the editor the content changed. After that, showTimePicker runs as before.

A test should cover two cases. First, that a captured photo triggers an upload. Second, that cancelling after choosing a date still leaves the new date in the detail.